When the author works list request fails, the screen never shows its error state. This happens with a non-200 status, a missing body, a business code other than "A00001", or null data. The view is never called, so the user has no feedback and no retry. A failed request should bring up the error view.

In AuthorWorksListPresenter the Observable's create block calls onNext only when the response is 200, has a body, carries code "A00001" and has non-null data. After that it calls onComplete unconditionally. Any failed response therefore turns into a stream that finishes with no item. Nothing reaches the subscriber's error path, so the view is never told to show its error layout. The comment above the check describes exactly this behaviour. I want the failure branch to call onError with an exception ("get comics Failed"), and onComplete to run only after a successful onNext. Failures then go down the same error path the view probably already handles for network errors. I could instead check for emptiness in onComplete, but that splits error handling in two.

AuthorWorksPresenter's requestPage has the same pattern, so it and its doc comment need the same fix. A test should open the list for an unknown comic id and check that the LoadingView's errorLayout becomes visible.